The incoming-call screen does not build against the current Glide, haptics and queue-repository APIs. Its avatar load listeners implement two methods, a and b, that are not part of Glide's RequestListener interface. It also calls a vibrate2 and a fetchQueues method instead of the names the haptics helper and queue repository expose. Separately, the multi-call debug log prints an array reference and none of the call details. The screen needs to compile again and keep its behaviour: the initials fallback when the Gravatar fails, vibration on ring, answer and decline, and queue loading. The log should show each call's from and to addresses.

The activity has two places that load a contact's Gravatar into avatarView through a request object that carries a RequestListener<Drawable>. Both anonymous listeners override a(Object) and b(). It is unclear what those names were meant to be. Glide's RequestListener declares onResourceReady and onLoadFailed, both returning boolean, so these overrides match nothing and the class cannot compile. The intent is clear from the bodies and from the comment: when the load fails, dim the avatar to 0.26 alpha, put a black drawable in it, and show the contact's initials. The success path does nothing.

I will implement the real signatures, importing DataSource, GlideException and Target. onResourceReady returns false so Glide still places the drawable into the view as usual. onLoadFailed runs the existing fallback and returns true. Returning true tells Glide the failure is handled, so it will not apply any error drawable over the black circle we just set. The adapter elsewhere returns false from its failure handler, but there the fallback drawable is only the placeholder colour. Here I want our drawable to stay, so true is the better choice. Glide probably invokes these callbacks on the main thread, so touching the views directly should be fine. That still needs a look at how the request object submits the load.

The haptics calls use HapticEngine.vibrate2 in answer(), in the decline path and when ringing starts with vibration enabled. The queue setup calls queueRepository.fetchQueues(this). These need to point at the methods the helper and repository actually provide, which I take to be vibrate and loadQueues. I should confirm that vibrate takes the same VibrationType and context arguments, and that loadQueues still drives the LiveData the activity observes right afterwards. Otherwise the queue label and decline styling would stop updating.

While here, the multiple-calls branch has a real logic bug. It builds the log text with Arrays.stream(...).map(call -> callLogs[0] += ...). map is lazy and no terminal operation follows it, so the lambda never runs and callLogs[0] stays empty. The log line then concatenates callLogs.toString(), which prints the String array's identity, not its contents. The fix is to use forEach, which is terminal and runs the accumulation for each call, and to log callLogs[0]. With an empty getCalls() result the string stays empty, which is harmless. Each call contributes its remote address and to address, both as URI-only strings.

Beyond this file, other adapters and fragments have the same kind of mismatched overrides and renamed members. These include the chat attendee adapter's Glide chain, the meeting participant DiffUtil callback and the voicemail search listener. They need the same treatment so the module builds as a whole. I will not change the flow around alreadyAcceptedOrDeclined or the telecom connection lookup in answer().

A test should pin down that a failed avatar load leaves the initials view visible with the contact's initials, the avatar alpha at 0.26 and the black drawable in place. It should also check that a successful load shows the image with initials untouched. For the log, with two active calls, the debug message should contain both calls' remote and to addresses and no array reference text. A smoke check that answering and declining still trigger the matching VibrationType, and that queue loading still runs when the screen starts, would cover the renamed calls.